The item screen test that plays an installed world, then deletes it, waits for the imported database row using a hardcoded category string "[1]". That literal can drift from the category the app actually stores for the item. The test should look up the row by the item's real category, so it keeps checking the import rather than breaking on an unrelated change.

Right now the wait in ItemScreenTest calls getEntryDao().find("Sky Castle", "[1]"). It assumes the stored category is that exact string. The app probably stores whatever category the ContentItem wrapping the castle model reports. If that representation changes, or if "[1]" never matched, waitFor just spins until it times out and reports "imported row". So the failure would point at the import when the real cause is the key format. Deriving the key with ContentItem(castle).category ties the lookup to the same source the app uses. I prefer that to updating the literal, which would just break again.

There is also a RecyclerView import in this file that nothing here appears to use any longer, so I'll drop it. ContentItem is already imported. The test should still assert that the import intent names maps/files/SkyCastle.mcworld, that a row with the real category appears, and that the delete afterwards clears the download.